The preferences helper has several numbered read variants, such as getInt2, getString2, getString3, getLong2 and getInt3, for what is one read-with-default operation. This scatters callers across near-duplicate names and hides which one is canonical. Ad managers and other callers should read through a single getInt, getString and getLong family instead.

Right now PopupAdManager reads its display index with PrefsUtils.getInt2 and its cached ad list with PrefsUtils.getString2. In both calls it passes a key, a default and prefsName. PlayerBannerAdManager has the same pattern, and other callers such as RatingUtil and the find-page cache use getLong2, getInt3 and getString3. The numbered suffixes carry no meaning that I can see at the call sites. I plan to collapse them onto plain getInt, getString and getLong overloads, which already exist in the same naming style as putLong.

I am keeping the prefsName argument for the ad managers, so the plain overloads must still accept a file name. I need to check that they read from the same store the numbered ones did. Otherwise the persisted display index and the "[]" default for the ads JSON would silently change. A test should pin down that loadDisplayIndex and loadAds return previously saved values unchanged, with the default of 0 and an empty list when nothing is stored. Every remaining numbered caller also has to move before the old variants can be removed.